When either check in this class gets a file no longer than the signature, it returns false but leaves the input stream open. Repeated checks on short files leak file handles and can keep those files locked. The stream should be released on that early return too.

Both methods open `bisSrcFile`, read `available()` into `iBufSize`, and then compare it with `iSignaturSize`. When `iBufSize <= iSignaturSize`, which per the comment includes a file exactly as long as the signature, the method returns false straight away. That skips whatever later code closes the stream, so the descriptor stays open until the object is garbage-collected. The result must stay false. The only change is that the stream gets closed first.

I could restructure each method around try-with-resources or a single finally block. That would touch the whole read path, though, and the surrounding code handles the stream by hand with small try/catch blocks. So I close the stream inline, in the same style, and swallow any close exception so the method still returns false. The earlier exit after a failed `available()` call is a separate path that probably deserves its own look. A test should check empty and exactly-signature-length files in both methods: each returns false, and the file can afterwards be deleted or reopened exclusively.